The ProjectSecurity REST endpoints report failures badly. When creating an entry fails, the caller gets an empty body that can look like success, and the error is only logged. Looking up an id that does not exist probably ends in an unhandled null dereference. Callers should get a proper server-error status for a failed create and a not-found status for a missing id.

Today, create in ProjectSecurityServiceImpl runs runCreateRules inside a try block. It catches any Exception, logs "Failed to create object", and returns null. A JAX-RS method that returns null usually sends back a success code with no body, so a client can't tell that the create failed. The find method by id calls find(ProjectSecurityEO.class, id) and then calls eo.getProject() right away, so that the project is read before serialization. If no row exists, eo is null and getProject throws a NullPointerException, which most likely surfaces as a generic 500 with no useful meaning.

I'll keep the log call in create but replace the null return with a WebApplicationException. It wraps the cause and carries Response.Status.INTERNAL_SERVER_ERROR, and I'll update the comment above it to say so. In find, I'll check for null before touching the project and throw WebApplicationException with NOT_FOUND. I'm using the standard exception rather than building a Response by hand because both methods return entity types, so their signatures can stay as they are. One thing still needs a look: because create is @Transactional, throwing now probably marks the transaction for rollback, where returning null may have let it commit. Tests should check that a rule failure gives a 500 and is logged, that an unknown id gives a 404, and that an existing id still returns the entity.